The update popup has to keep working after the shared popup component and the update manager rename their parameters. When an update is available it should still show its download buttons. "Try again" on the error popup should still run a check that the user started.

Today `TeraUpdatePopup` passes its button column for the AVAILABLE state through the popup's `confirm` slot. The ERROR branch's "TRY AGAIN" button calls `manager.check(interactive = true)`. Both names are being renamed. The slot becomes `footer`, because it holds a whole column of buttons and not one confirm action. The check flag becomes `manual`, a clearer name for a user-started check. I am renaming at each call site instead of keeping deprecated aliases. The codebase is small and internal, and aliases would keep two names alive for the same thing.

Behaviour must not change. The footer content still appears only when the state is AVAILABLE. The retry still counts as user-started, and the existing comment still describes that intent. I still need to look at other uses of the popup component and of `check` in the project and update them too. A test should confirm that retry runs a manual check, so its result is shown even when the app is current. It should also confirm that the download button still appears only in the AVAILABLE state.